The package download screen needs to handle two rough edges. When a package zip holds a file inside a folder, such as images/a.jpg, but has no separate entry for that folder, the file should still be unpacked. Today that case is not covered and may fail. When a download fails, or there is no connection, the screen should close without recording that package and without switching to it. Broken packages or flaky networks must not leave a half-installed guide.

writeFileNEU takes a zip entry, the stream and the content code, and returns the number of bytes written. It already refuses an entry like "../evil.tlc", returning 0 and writing no evil.tlc into the files dir. What it probably does not do is create the parent folders of a nested entry when the zip has no directory entry for them. Zip tools often leave those entries out, so a real package could fail on its first image. The fix I want is to create the entry's parent folders before opening the output file, not to rely on the folder entry coming first. The extra entry should be written with 3 bytes, and the "../" entry before it must still return 0.

On failure paths, I need to check that the activity always ends up finishing. That covers the run where the order is processed but nothing is written for tor_1002, and the no-connection alert once its positive button is pressed. For an order naming tor_9999, which the server doesn't deliver, nothing should be saved for that code, no next activity should start, and the activity should finish. I'll pin that with the saved helper, the started-activity check and isFinishing.

The update checker has its own writeFile with the same folder problem, so I'll handle that in step with this one. I'll test it with both a folder entry followed by its file and a file whose folder has no entry.